In DynamicViewFactory, the date formatter used to fill date fields is called `dateFormat2`. The name says nothing about the format it produces: day, abbreviated English month name, four-digit year. It should be renamed so its purpose is obvious at every use. Readers then will not have to look up the declaration or guess how it differs from other date formats. Behaviour must not change.

The public field `dateFormat2` is a SimpleDateFormat with the pattern "dd-MMM-yyyy" and Locale.US. Its Javadoc already explains that the locale keeps month abbreviations in English, so stored dates always look like "05-Mar-" plus the year. In the code in front of me it is used in two places: `applyPickedDate`, which formats the date chosen in a DatePicker, and a second method that builds a Calendar from yr, mth and dd and writes it into an EditText. The suffix "2" hints at some other date format, but says nothing about what makes this one different. I'll rename it to `monthNameDateFormat`, since the month name is exactly what sets it apart, and leave the pattern, locale and comment alone.

The field is public, and DynamicViewFactory extends DynamicViewInflater4, so subclasses or other classes may refer to `dateFormat2`. A project-wide search is still needed before I rely on nothing else changing. No behaviour changes, so a successful compile is the main check. A simple test could assert that a known date still formats as, for example, "05-Mar-2020" when the device locale is not English.